The sync-info request body defines the friend-photo and partake-photo entries as two separate copies of the family-photo entry: the same three fields (is_favourite, album_list, photo_id), the same setters and each its own nested Album class. Every change to the photo entry shape has to be made three times and can drift. These entries should share one definition while the request body they produce stays the same.

Today FriendPhoto and PartakePhoto in ReqQueryDiverseSyncInfoBody each declare is_favourite, album_list and photo_id with setters, plus a public nested Album holding album_id. FamilyPhoto, which sits in the same class, probably has exactly that shape, though I still need to confirm its fields and setters match one for one before I lean on it. I also considered pulling out a new shared base that all three extend. But FamilyPhoto already is that shape, so having the other two extend it directly is the smallest step. A short comment on each should say that Album now means FamilyPhoto.Album.

Since static nested classes are inherited as members, FriendPhoto.Album and PartakePhoto.Album should still resolve, now to FamilyPhoto.Album, so callers that build albums by those names should keep compiling. Callers still need a look wherever they declare List<FriendPhoto.Album> or similar. The serializer probably includes superclass fields, as Gson does, so the JSON keys should not change. A test should serialize a FriendPhoto and a PartakePhoto and pin the exact keys and values. The share-album service is getting the same kind of dedup, where its duplicated completion callback becomes one shared helper.